In the shared-food feed, each post has a horizontal image carousel with a dot indicator. Only the most recently bound post snaps from one image to the next. Every other post scrolls freely and stops between images, and its indicator probably goes out of step. Every carousel in the list should snap page by page and keep its indicator accurate, however many rows are on screen or recycled.

Right now ShareFoodAdapter builds one PagerSnapHelper in its constructor and keeps it in a field. In onBindViewHolder it calls attachToRecyclerView on that same helper for each row's rvImages, then passes it to holder.indicator.attachToRecyclerView. A snap helper can only serve one RecyclerView at a time, so attaching it to a new one releases the previous one. As the comment already in the bind code says, only the last bound row keeps snapping. The indicator in every other row is also tied to a helper that no longer watches its list.

The fix is to give each row its own snap helper. Building a new PagerSnapHelper on every bind would run into a different problem: a recycled holder's rvImages would already have a fling listener from an earlier helper, and attaching a second one would likely fail. Holders, and their rvImages, are reused, so the right place is the view holder. I'll put a PagerSnapHelper field on MyViewHolder and attach it once in the constructor, right after ButterKnife.bind sets rvImages. Bind then hands holder.snapHelper to the indicator. The adapter-level field and its constructor setup go away.

Bind still calls indicator.attachToRecyclerView on every bind, just as it does now. Whether that piles up observers on recycled rows is worth a quick look, but I'm leaving it alone. A test should bind several rows, check that each rvImages has its own snap helper set as its fling listener, and check that re-binding a recycled holder does not throw.